In GtmManager.getOrder, the Realm instance is closed only when every step succeeds. If anything throws, it is never closed, so failed lookups leak Realm instances and their resources. The Realm should be closed on every path, including errors, while still returning a default NewOrder.

Right now getOrder declares the Realm inside the try block. It gets the instance from RealmObjectController.getRealmInstance, queries CachedOrder, and calls realm.close() near the end of the try. If the query or any later step throws, control jumps to the catch, which only logs through Log.e. The close is skipped and the instance stays open. Realm instances are reference-counted per thread, so a repeated failure probably keeps native resources held.

I'll move the declaration above the try, initialised to null, and do the close in a finally block guarded by a null check. The null check covers the case where getRealmInstance itself throws. Try-with-resources would be neater, but I'm not sure the project's Realm version and Android API level support it, so finally is the safer choice. The lines I'm working from don't show the code between the query and the old close, and I haven't checked whether any returned object is read after the finally closes the Realm. That needs a look. A test should force the query to throw and assert that close is called and a default NewOrder comes back.